The feed-writing code is confusing to read. In FeedRefreshLambda and its companion writer, a field called $database actually holds a FeedRepository, not the database. The body then pulls out the repository's queries into extra local aliases. Similar mislabels appear nearby, such as a misspelled "$timeine_id" binder field and an odd constructor parameter name. I want these names to say what they hold and the redundant locals dropped, with refresh behaviour unchanged, so the transaction code is easier to follow.

FeedRefreshLambda stores the FeedRepository it is given in a field named $database. Its p method copies that field into a new instance. Its r method reads the field back into a local, takes a further local FeedQueries from feedRepository.database, and passes that local to C2.g_2.l0 together with a FeedPageWriter. The field name suggests the raw database when it is really the repository, and the extra local adds nothing. I'm renaming the field to $repository, updating the constructor assignment and the copy in p, and passing feedRepository.database straight to l0. The transaction call, the writer's arguments and the unit return stay exactly as they are.

I'm not adding a new accessor on FeedRepository. Its database field is already used directly, and a plain rename keeps the change purely cosmetic. The same mislabel lives in FeedPageWriter, so its field becomes $repository too. There I reuse a single feedQueries local instead of two aliases plus database2. The owner cast in QueryLambda case 5 becomes "repository", which means its null-check label string changes. FeedOrderBinder's $timeine_id becomes $feed_id. The check labels are only text, and the bind positions stay 0, 1 and 2. A test should confirm that a refresh still writes the page inside one transaction and binds feed_id, wallpaper_id and seq in that order. Any reflective or string-based lookups of the old field names still need a check.